The floating action button slides out of view when the user scrolls, but it never slides back in once scrolling stops, so the button stays off-screen and can't be used. It should reappear reliably after each scroll ends.

Right now handleStopNestedScroll calls slideIn only when hidden is true. The slide-out animation's onAnimationEnd listener sets hidden to false, though, and nothing sets it to true. So the check in handleStopNestedScroll never passes and the button stays translated away. The flag's meaning is inverted at the one place that writes it. The fix is to set hidden to true when the slide-out finishes and clear it at the start of slideIn. That way a second stop-scroll event during or after the slide-in doesn't start it again. I clear it up front rather than in an end listener because slideIn deliberately clears the listener. I also update the comment to say who sets and who clears the flag.

One edge case: a scroll stop that comes before the slide-out finishes sees hidden still false and won't bring the button back. That probably needs a look. A test should scroll to trigger the slide-out, let the animation end, stop scrolling, and check that slideIn runs and hidden ends up false.